On the VIP privilege screen, the page counter next to the privilege tabs is wrong. It is set once when the tabs are built and never changes when the user picks another tab. It can also show a position past the end of the list. The counter should always show the selected tab's position out of the total.

Right now setupPrivilegeTabs writes "${tabIndex + 1}/${equities.size}" into tvPageIndex once, before the tabs are created. The tab selection callback updates the details view through refreshData(position), but it never touches tvPageIndex. So after the first render the counter is stale. If tabIndex is greater than or equal to equities.size, for example because it came in from outside or the list got shorter, the label also reads something like "5/3".

I'll fix this in two places. For the initial label, I'll fall back to 0 when tabIndex is out of range, so it shows "1/N". In the selection listener, next to the refreshData call, I'll set the label to position + 1 over equities.size. I still need to check whether the code that selects the initial tab clamps tabIndex the same way, otherwise the label and the selected tab could disagree. An empty list still shows "1/0", and I'm leaving that alone. A test should check the initial text for an in-range and an out-of-range tabIndex, and that the text follows each tab selection.